In the product list, the local host's avatar in each item should show the default user icon while the picture is still loading and whenever it fails to load. Otherwise a missing or broken avatar URL can leave the circle empty or looking broken. The item holder should also use the same `context` field name as the other view holders, so it reads consistently.

Today `ProductLocalPersonItemViewHolder` keeps the application context in a field called `ctx` and inflates `product_local_person_list_item` with it. When a product is bound, it loads the local person's avatar through `ImageLoader.displayImageWithPlaceholder` with `R.drawable.usericon`. I want `usericon` to cover both the loading state and the failure state. `ImageLoader` now has a helper that builds the display options from a single resId for exactly that purpose, so I'll switch this call to it. I'd rather not change `displayImageWithPlaceholder` itself, because other callers probably depend on how it behaves now. The product picture keeps the plain `displayImage` call.

I'm also renaming `ctx` to `context`, which matches the protected field in the new filter-bar base holder. The field's declaration has to be renamed with it, and every other use in the class needs checking so nothing still refers to `ctx`. A test should cover an avatar URL that fails or is empty and confirm `usericon` ends up in `userAvatar.getImgView()`. It should also check that a recycled holder shows `usericon` while the new avatar loads. Binding a null product still leaves every view as it was; this work doesn't touch that.